Across the utility and API classes, many locals, parameters and loop variables carry generic names such as str, obj, l and file2. This makes the code hard to read and review. Give them names that say what they hold, and keep behaviour exactly the same.

In getDeviceInfo, the pipe-separated string of Build.MODEL, VERSION.RELEASE, HARDWARE, FINGERPRINT and VERSION.SDK is built in a local called str. That name tells a reader nothing. The same pattern repeats across the codebase: loop variables, parameters and callback arguments named str, obj, l or file2 where the role is clear from context, such as a tag name, a cache key or an HTTP response. I'm renaming this local to info. I keep the concatenation order, separators and the final unseparated SDK value exactly as they are, so the returned string stays byte-for-byte identical.

I could go further and use a StringBuilder or String.join, but that mixes a behavioural refactor into a pure rename and makes review harder. I leave it alone. The renames in other files follow the same rule: only names change, except that doInBackground drops its now-redundant params copy, and doc comments that mention an old parameter name get updated. A local rename has no callers, so nothing else depends on it. An existing test, if one exists, should still see the same "model|release|hardware|fingerprint|sdk" format.